The generated request manager still hands callers a `GlideRequest` type from `as`, `asBitmap`, `asGif`, `asDrawable`, every `load` overload, `download`, `downloadOnly` and `asFile`. The builder the project actually uses, and that the image loader holds, is `GlideRequestBuilder`, which extends Glide's `RequestBuilder`. As a result the manager and its callers don't line up.

Every request the manager produces should come back typed as `GlideRequestBuilder`, so callers can chain its options without casting. Wrapping a plain `RequestOptions` in the manager should use the options class's standard `apply` method.

Today `GlideRequestManager` extends `RequestManager` and overrides its factory methods so they return a narrower type. `as(Class)` is the one place that constructs a builder. It returns `new GlideRequest<>(glide, this, resourceClass, context)`. Every other override calls `super` and casts the result to `GlideRequest<...>`. `setRequestOptions` keeps a `GlideRequestOptions` as it is. Any other `RequestOptions` it wraps via `new GlideRequestOptions().withApply(toSet)`.

The builder class is `GlideRequestBuilder`. It is being moved onto the real Glide types: it now extends `RequestBuilder<TranscodeType>` and takes `Glide` and `RequestManager` in its constructor. `GlideImageLoader` also holds a `GlideRequestBuilder` and calls the ordinary `load(...)` overloads on the manager instead of `loadString`, `loadFile` and similar. With those changes, a manager whose return types name `GlideRequest` no longer matches what its callers expect. `withApply` also doesn't fit the standard options API, where the method is `apply`.

The fix is to change the return type, the constructor call in `as`, and every cast to `GlideRequestBuilder`. I considered two alternatives. One is to keep a separate `GlideRequest` and convert between the two. The other is to drop the overrides and let callers cast. Both push casts or duplicate classes onto every call site, and the whole point of these overrides is to avoid that. The casts only hold because the base `RequestManager` builds all its requests through `as()`. That reasoning is unchanged, so I keep the comment next to `as` and just correct the type name in it and in the class javadoc.

A few details need care. The `load(URL)` override stays `@Deprecated`, matching the base class, and keeps no `@NonNull`. `downloadOnly` keeps its current annotations: `@CheckResult` and `@NonNull` but no `@Override`. `download(Object)` and `asFile` keep `@Override`. The `load(Integer)` overload keeps its `@DrawableRes @RawRes @Nullable` annotations. In `setRequestOptions`, the `instanceof GlideRequestOptions` pass-through stays as it is, and only the wrapping call becomes `apply(toSet)`. `apply` returns the options object that the `RequestOptions` local holds, so the ternary still type-checks. It's probably worth confirming that `GlideRequestOptions.apply` returns the same instance with `toSet`'s settings merged, as `withApply` was meant to.

Other code moves with this. `GlideImageLoader` switches its field to `GlideRequestBuilder`, and its `load(String/File/Object)` methods call the manager's standard `load` overloads. `loadResource` goes through `load(Integer.valueOf(resId))`. `GlideRequestBuilder`'s short-name routing methods (`a`, `b`) and its `diskCacheStrategy` override now delegate to the real `RequestBuilder` methods. I still need to search the project for any remaining references to `GlideRequest` or `withApply` outside these files and update them.

For tests, I want to pin down four things. First, `as(Drawable.class)` returns an instance of `GlideRequestBuilder`. Second, `asBitmap`, `asGif`, `asDrawable`, `asFile`, `download` and each `load` overload return without a `ClassCastException`, which proves the base class really routes through `as`. Third, calling `setRequestOptions` with a plain `RequestOptions` leaves the manager holding a `GlideRequestOptions` that carries the same settings. Fourth, passing an existing `GlideRequestOptions` keeps that same instance.